The absorbed sword's hit handler reads the struck entity's position and world and then never uses them. Only the entity is passed to the procedure. This dead code makes the handler look like it depends on location when it does not, so it should be tidied away without changing hit behaviour.

In the override of func_77644_a, after calling super, the handler reads x, y and z from the struck entity and takes its world from field_70170_p. None of these values goes into the dependency map. The map holds only "entity", and that is all AbsorbedSwordLivingEntityIsHitWithToolProcedure receives. An existing comment even says the values are read but unused. The getters look like plain accessors with no side effects, so dropping the reads should not change behaviour. The World import then has no other use in this file and can go too.

I could pass the position and world into the map so they become useful. But the procedure probably only looks up "entity", so adding keys would be speculative, and that still needs a check. The same cleanup fits the berry item, and probably other items with similar unused reads. A test should confirm that hitting with the sword still calls the procedure with the struck entity and returns super's result.